The view-binding classes use `coil.util._Collections.findChildViewById(id, rootView)` to look up child views. That ties layout binding to an internal helper of the image-loading library, which is odd and fragile. Binding should depend only on the standard view-binding support. Lookups, casts and missing-view handling should behave exactly as before.

Each binding's static `bind` method looks up every child view with `_Collections.findChildViewById(id, rootView)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block, which reports the missing view by resource name. The helper comes from a class with an unclear name inside the Coil package, so layout binding depends on an image library's internal helper. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same lookup. I switch to it and swap the argument order to match its signature, view first and id second. I keep the casts, the null checks and the `id` bookkeeping unchanged, so a view of the wrong type still throws ClassCastException.

The import changes in this file and in every other binding that uses the helper. Some bindings pass `R.id.x` directly instead of `id`, and those calls need the same reordering. Afterwards I will search the project for any remaining `_Collections` references. I also need to check that the viewbinding dependency is declared so `ViewBindings` resolves. A test should inflate each layout and bind it successfully, and a layout missing a child should still produce the missing-view error naming that id.